The static initializers that fill the dialog label slots use local variable names that do not match what they hold. The remove label sits in a local called `actionFactory`, the close label in `closeFactory`, and the OK label in `factory`. Each local should be named after the label it carries, so the code reads clearly and the next person does not misread what each slot is set to.

In `SlotLambdas`, the static block reads each label from `DialogContentFactory.INSTANCE` into a `Function3` local and then casts it to `ComposableLambdaImpl` for a static field. The locals for `REMOVE_LABEL` and `CLOSE_LABEL` are named `actionFactory` and `closeFactory`. Those names are misleading because the values are the label lambdas themselves, not factories, and "action" does not say which label it is. `TextButtonSlot` has the same problem with a bare `factory` for `OK_LABEL`. I will rename them to `removeLabel`, `closeLabel` and `okLabel`, which mirror the getter and field names.

I could inline the getters straight into the casts, but keeping one named local per label keeps the pattern the same in every slot. The change is purely local renaming: the getter calls, casts, assignment order and the `ITEM_SPACER` line stay as they are, so behaviour does not change. Other slot classes probably use the same pattern and need the same treatment. No test needs to pin anything beyond the code still compiling.